Launch tests and the app-start test each set the JVM's https proxy properties by hand next to the local app server, then clear them again in teardown. The guarantee that no request leaves the machine should hold for http and https whenever the local server is used as proxy, without each test repeating it. The splash-ad test should also get no network answer at all. The privacy-link test should check only that the right page is launched, since other tests cover showing the page, and launch tests should not overlap with coverage elsewhere.

Today setUp starts the server with AppServer.start(0).useAsProxy() and then sets https.proxyHost and https.proxyPort itself, with a comment saying the crash reporter's requests go there. tearDown stops the server and clears both properties. StartApp does the same thing. Each caller has to remember the https half, and if one forgets, a request can leave the machine. I want useAsProxy to point both http and https at the server and stop() to clear both, so callers keep only a short comment. I still need to check that the server's stop really clears what useAsProxy sets.

SplashAdTest currently uses no proxy. The launch makes its own ad-status fetch, and whatever comes back could overwrite the ADStatus.NORMAL the test applied. I plan a small closeable helper that binds a loopback port without listening and points both proxies at it. Every request is then refused locally and the applied status stays in place. It runs in try-with-resources so the properties are cleared even when an assertion fails.

In LaunchTest, privacyLinkOpensItsPage builds HtmlActivity and reads the WebView's loaded data. It should only assert that the started intent targets HtmlActivity with assetFileName "privacy.html", and a comment should point to ToolTabsTest for the page itself. laterLaunchSkipsTheDialog goes away together with the stored-agreement test in AppSettingsTest. The stored pay-order test there becomes one about a paid order inside the ad status. Its finally block resets AdConfig's static status so later tests are not affected. I should confirm that the skipped-dialog path is still covered somewhere.